The episode popup menu has two defects. The observer that tracks resume progress in the episode dialog stays attached to the activity's lifecycle after the dialog is dismissed, so every open of the dialog adds another observer that keeps updating views that are no longer shown. The episode title also always puts "S0" before the season, so season 12 shows as "S012". Observers should stop when the dialog closes, and seasons should read "S02" and "S12".

Right now the menu click handler fetches a LiveData<Resume> from resumeDao.getResume for the episode. It observes that LiveData using the AnimeDetailsActivity as lifecycle owner, with an anonymous ResumeProgressObserver2 that holds the holder, progress bar, time text and dialog root. Because the owner is the activity and not the dialog, the observer lives as long as the activity. Each time the dialog opens, another observer is stacked up that points at dead dialog views. The fix is to keep a reference to the observer and remove it in the dialog's dismiss listener. I keep the activity as owner rather than using observeForever, so it is still cleaned up if the activity is destroyed while the dialog is open. I should check that nothing else already sets a dismiss listener on this dialog, because setting one here would replace it.

The title is built as title + " : S0" + season, so any season of two or more digits gets a stray zero. I want the usual two-digit form. Turning the season into a string and adding a "0" only when it is shorter than two characters does that: 2 gives "S02" and 12 gives "S12". Season 0, for specials, gives "S00". A negative season would not be padded, but that should not happen. The episode number stays unpadded as before ("E5"), and the comment needs to match the new behaviour.

A test should build the title for seasons 0, 2, 9, 10 and 12 and check the season code. Another check should confirm the Resume LiveData has no active observers once the dialog is dismissed.